Some methods in the connection class carry needless clutter that makes them harder to read. getIndexInfo copies its unique and approximate parameters into local variables for no reason. The minor-version parsing has two branches that differ only in the string they pass to firstNumber. The schema prefix in qualified-name building spells out a null-to-empty check by hand. Tidy these spots so the code is easier to maintain, with no change in behaviour.

In getIndexInfo, unique2 and approximate2 are copies of the parameters. Nothing in between ever reassigns them, so they only add noise, and I can pass unique and approximate straight to dmd.getIndexInfo. Before I delete them I still need to check the unshown middle of that method to confirm that nothing writes to them or reads them.

The minor-version block has an if and an else that do nearly the same thing. Each builds a new Integer from firstNumber and then sets minorNo from it. The only difference is whether the whole rest string is used or only rest.substring(0, pos2). A single conditional expression that picks the argument keeps the same behaviour when pos2 is -1 and when it is not. It also drops the duplicated minorNo line. I'm not touching new Integer here. Changing how the value is boxed would be a separate change from this cleanup.

In the qualified-name builder, the schema part uses a hand-written ternary that maps a null schema2 to "". The project already has MyUtil.nvl for this, so using it makes the intent clearer. I need to confirm that nvl(schema2, "") returns the second argument only when the first is null and does not also replace empty strings. That's probably true, but it's worth a look. The surrounding condition is left alone, so an empty schema after a catalog still gives catalog..table.

Tests should pin down the behaviour as it is. The minor version should parse from versions like "X.Y" and "X.Y.Z". getIndexInfo should pass the flags through unchanged. Name qualification should cover a null schema, an empty schema with a catalog, and a normal schema.